The start-path tests for the app cover very little. The only test logs in once and checks the dashboard counters. Nothing checks registration, including the duplicate-phone check and the activation code. Nothing checks password reset, including the invalid-email and unknown-account replies. Nothing checks what happens when the first data load fails, what logout does, or whether My Schools lists the schools that were loaded. These paths are how every user first meets the app, and a break in any of them shuts people out. I want Robolectric tests that walk each path end to end and check the stored user, the database and the screen.

The test class today has one test. It types a wrong password, waits for the mismatch toast, then types the right password and clicks login. It waits for Login to start Loading and for Loading to start DashboardActivity. Then it checks the profile name in DBHelper and the three dashboard counters. That login-through-loading sequence is what every new test needs first, so I'll pull it into a static helper, logIn(phone, password), that returns the DashboardActivity. I'll also add a small userId() helper that reads USER_ID from the app's shared preferences through PreferencesClass. Several tests need to confirm that a user is stored, or cleared again.

In the existing test I'll call the helper after the mismatch step. I'll also make it check more: that the first program is "Read to Learn" and that the stored user id is "101". That shows the first data load fills more than the profile and that login saves the account. Those values probably come from the fake server fixtures the tests run against. Those fixtures and AppTest's type, click, text, next and waitFor utilities may need a look or extending, and some of this likely belongs in other files.

Registration is the most involved path. The user-type spinner has to be set first. The state spinner fills in asynchronously, so I wait for its adapter before choosing an entry. Then I wait for the personnel-type spinner to show three entries. The phone check runs when the phone field loses focus. I call its OnFocusChangeListener directly rather than faking focus, since that is the trigger the code uses. An already-registered number should disable sign-up, and a fresh number should enable it again. A wrong activation code must give the exact toast "Activation Code you have entered is wrong.". A correct code goes through Loading to the dashboard. Logging in again with the new credentials then proves the account really exists, because the profile name becomes "Ravi Sharma".

For password reset I check both the local check and the server's answers. A malformed email gets "Email Id is invalid." before any request is sent. An unknown phone and email pair makes the activity finish with the server's refusal message. A valid pair finishes with the success toast and starts Login. The second server answer needs a new ForgotPassword, because the activity finishes after the first one.

The failure path matters most. If the first data load is refused, half-loaded data must not remain. I log in normally, then overwrite USER_ID with an id the server doesn't know. A freshly built Loading should then send the user back to Login. The test checks that USER_ID is empty, that getTotalSchools is zero and that getPrograms is empty. I start from a real login so there is data that has to be wiped, rather than an empty database that would pass by accident.

Logout with nothing unsynced should clear the user, empty the schools and return to Login. The My Schools test pins the toolbar title "MY SCHOOLS (2)", the adapter count of 2 and the first row's name. I build that row with getView, because Robolectric doesn't lay out the list. These checks should hold exact strings and counts so a regression in loading or the adapter shows up at once.